The transfer tests in AttendanceListActionsAgainstStubTest feed the transfer coroutine its arguments the wrong way round. The selected attendance goes in as the coroutine's id argument, and the new responsible goes into pendingAttachment. That is the reverse of how the UI calls it. The tests should follow the real calling convention so they check actual transfer behaviour. The refusal test's name should say what is actually missing.

Today the happy-path test sets vm.pendingAttachment to 7 and calls TransferAttendanceCoroutine with 12 as the id argument. It then expects attendance 12 to get responsible_id 7. In the real flow, pendingAttachment holds the attendance the user selected, and the id argument is the chosen responsible's id, which TransferReasonSubmit passes from the selected UserIdentifier. So the test did not match the convention. I'll set pendingAttachment to 12 and pass 7 as the id. The assertions stay the same: attendance 12 ends with responsible_id 7 and the given transfer_reason. I'll also leave a short comment explaining which value is which, because the field name "pendingAttachment" doesn't make it obvious.

The refusal test now exercises the other precondition. No attendance is selected, because pendingAttachment is left unset, while a valid responsible id of 7 is passed. It should still emit an error on startDateFlow and leave responsible_id on attendance 12 null. I'm renaming it to transferWithoutSelectedAttendanceIsRefused so the name matches what it tests. Nothing in production code changes here. The tests only pin down the convention the UI already uses.